The layout binding classes don't share one base. CountryPickerBinding implements bindingcore.BindingRef and looks up children through bindingcore.ViewFinder. Other bindings use w1 or bindingutil helpers of the same shape, and a few import R from com.alex.max instead of the app's own package. Each binding should follow the standard AndroidX view-binding contract, so callers and tooling can treat every binding the same way. Bind behaviour must stay as it is: the same required IDs, checked in the same order.

Today CountryPickerBinding implements BindingRef from bindingcore. Its bind method resolves five required children with ViewFinder.findView(id, rootView): the IndexBar, two RecyclerViews, the search bar container and tvEmpty. It breaks out of the missingId block on the first null. The search bar view is passed to SearchBarBinding.bind before tvEmpty is looked up, so a missing child inside the search bar throws from that nested binding first. The companion bindings show the same pattern spread across three helper packages, bindingcore, w1 and bindingutil, each with its own method name. That spread is the real problem. There is no common type to code against.

I'll switch the class to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, so each call swaps its arguments, not just its name. I'm keeping the explicit casts to IndexBar, RecyclerView and TextView as they are. I could add a thin adapter over the old helpers, but that would keep three packages alive for no gain.

The numeric ID literals, the order of the checks and the nested SearchBarBinding call all stay untouched. Error reporting for the first missing ID behaves as before. Several other bindings change the same way, and the ones importing com.alex.max.R move to the app's own R. SearchBarBinding and any other binding this class depends on probably need the same change, which still needs a look. Tests should check two things. A complete layout binds with every field non-null. A layout missing one of these children makes bind fail and report that child's ID.